The codebase still refers to the activity as BrowserFragment in many places, including the tab-selection tooltip handler, even though the real type is ChromeTabbedActivity. Call sites should use ChromeTabbedActivity consistently, so the types line up and the code stays readable.

In onTabSelected, when a tab other than index 0 is selected, the controller reads toolbar.fragment into a BrowserFragment local. It then checks isClosing through a cast to BaseFragment and fetches the tooltip manager from getToolTipHost(). Other places already hold the activity as ChromeTabbedActivity. ScrollbarLayout, for example, casts a ChromeTabbedActivity to BrowserFragment just to call S1(). So the BrowserFragment name is a redundant alias for one object. I am retyping the local as ChromeTabbedActivity and importing it from org.chromium.chrome.browser. I am not adding casts at each use, because casting would only hide the mismatch.

This only compiles if toolbar.fragment is itself declared as ChromeTabbedActivity, so that field's declaration needs a look and probably a change too. The same rename has to reach the other holders: GrantOverlayPermissionTask, ShortcutShelfManager, the dispatcher host, and dialogEntity.fragment. The behaviour has to stay the same: no tooltip work when the fragment is closing or has no tooltip host, and nothing at all for index 0. A test should pin down both of those.